The curve-parameters holder CurvePoint2 is built on the project's own elliptic-curve types. Code that works with BouncyCastle's curve and point objects cannot pass them in or use what comes back without converting. The holder should accept and return BouncyCastle's curve and point types directly and keep its current behaviour: validated, normalized point; order required; optional cofactor and seed; defensive seed copies.

Its equality check is also wrong. It tests against the wrong class, so two separate but identical instances never compare equal. That should be fixed at the same time.

CurvePoint2 stores a curve, a validated base point, an order, and an optional cofactor and seed. The curve and point are typed with the project's own classes, and the class leans on more of them: EllipticCurve, EcPoint, the EcConstants interface, ByteArrays.cloneOf for seed copies, and CurveAlgorithms.importPoint for moving a point onto the curve. The constructor rejects a null curve with NullPointerException("curve") and a null order with NullPointerException("n"). It then runs the point through validatePoint, which imports and normalizes it, rejects infinity, and checks isValid before storing the normalized result. I want callers to hand in BouncyCastle ECCurve and ECPoint objects. So the class needs to be expressed in those types: the field types, both constructors, getCurve, getPoint and validatePoint.

The direct route is to swap each project type for its BouncyCastle counterpart. ECConstants replaces EcConstants, ECAlgorithms.importPoint replaces CurveAlgorithms.importPoint, and org.bouncycastle.util.Arrays.clone replaces ByteArrays.cloneOf. The other option is to keep the project types inside and convert at the edges. That would need conversion code in both directions and would keep two parallel representations alive. The class is a thin holder, so one consistent set of types is simpler. The validation flow of import, then normalize, then the infinity check, then the validity check stays the same in shape. It just calls the BouncyCastle equivalents, which expose normalize, isInfinity and isValid.

Equality needs more than a rename. Today equals tests instanceof CurvePoint and casts to CurvePoint, not CurvePoint2. Two distinct CurvePoint2 objects with the same parameters therefore fall into the not-equal branch. I'll check and cast against CurvePoint2. The comparison also called isSameCurve and isSamePoint on the project types. With BouncyCastle I'll use ECCurve.equals and ECPoint.equals. Both points are stored normalized, so point equality is comparing like with like. The rule stays that cofactor and seed don't participate, only curve, point and order. The hashing method near the top of the class, which probably uses cachedValue, needs a look so that it stays consistent with the new equals.

For edge cases, the seed may be null. The replacement clone has to tolerate null both in the constructor and in getSeed. I believe BouncyCastle's Arrays.clone returns null for null input, but I should confirm that rather than assume it. The cofactor may also be null, and it is simply stored. The short constructor delegates with a null seed, so it inherits the same handling. A point that normalizes to infinity must still throw IllegalArgumentException("Point at infinity").

Beyond this file, anything that builds a CurvePoint2 or reads getCurve and getPoint is probably passing or expecting the old types. Those call sites need checking and updating. So does anything that relied on EcConstants through this class.

Tests should pin several things down. Two instances built from equal curve, point and order compare equal even when their cofactor and seed differ. Changing the order makes them unequal. A null seed round-trips as null. getSeed returns a copy, so mutating it doesn't affect the stored seed. A point at infinity is rejected. A null curve or a null order throws with the expected message. The stored point comes back normalized.